When the pay view refreshes for a logged-in user, it requests product listings: content products for a vip-and-only pay bean, and general products for everyone. The refresh should instead load the user's rights for the current program and the user's own info, so the view reflects the user's actual state.

Inside the try block of the refresher, a logged-in user currently triggers one or two presenter calls. If `activity.payBean` is non-null and `isVipAndOnly()` is true, it calls `requestContentProducts` with the user token, `Libs.get().getAppKey()`, `Libs.get().getChannelId()` and further arguments. Then it sets the title from `NickNameUtils.getNickName()` and calls `requestProducts(activity.userToken)` unconditionally. The refresh is meant to update what the user already holds, so fetching product lists at this point is the wrong data.

I will point both call sites at the presenter's rights and user-info requests. I will keep the same guard and the same argument list, so the vip-and-only condition and the null check on `payBean` behave as before. I prefer this to keeping the product calls and adding new requests beside them, because that would send extra requests on every refresh. The title handling and the catch path that sets `needCheckStatus` stay untouched. The presenter and its callbacks probably change alongside this, and those still need a look. A test should check three things: a vip-and-only bean produces the program-rights request with the same arguments, a null or non-vip bean produces only the user-info request, and the title is still shown.